The wrapper methods in AuthRequest are hard to read and easy to misuse. Their parameter names do not describe the values actually passed. CaptureFingerprintRequest calls its finger index "method", GetDeviceInformation labels a certificate, a device code and a serial number as error fields, and the subclasses each use yet another set of names. Many methods also carry empty finally blocks that do nothing. clearData reports failure with a bare -1 instead of the project's error code. I want the names to say what each value is, the same across the class and its overrides, with no dead blocks and a consistent failure code.

AuthRequest is a thin layer over the capture object. Almost every method follows one pattern: set a default, call the matching method on capture inside a try, swallow any Exception, and return the default or the result. Most of these methods end with an empty finally block. That block does nothing. It suggests cleanup exists when none does, and it adds noise to methods that are only a few lines long. Removing those empty blocks changes no behaviour. The catch blocks still swallow exceptions exactly as they do now, so the return value on failure stays whatever default each method starts with.

The bigger problem is the parameter names. CaptureFingerprintRequest takes an int called "method", but the capture side documents this value as the zero-based finger index: index 0 creates the shared result list and later indexes append to it. The two subclasses call the same parameter "hash_algorithm" and "timeout". GetDeviceInformation names its three Strings errorCode, errInfo and xmlInput. One subclass calls them signed_public_key, deviceUUID and strSerialNumber, and the other calls them Reserved, Port and IsISO. formresponse calls its middle arguments pidXML and ki. getFingerPosition uses fCode and fType, where the capture side works with Posh and a finger index. FormDeviceInfo calls its DeviceInfo "objRequestData", and SplitInputXML calls its input "fmrData". Several of these are same-typed String runs, so a misleading name is exactly how someone ends up passing arguments in the wrong slot.

I will settle on one vocabulary and use it in the base class and both overrides: fingerIndex; publicKeyCertificate, uniqueDeviceCode and serialNo; errInfo and serialNumber for formresponse; posh and fingerIndex for getFingerPosition; deviceInfo; and inputXML. Java matches overrides by type, not by parameter name, so none of this changes any signature or call site. I am only renaming the parameters. I will not reorder or retype them, because reordering would silently change which value reaches capture. Each wrapper must keep passing its arguments through in the same positions it does today.

clearData currently starts with -1 and returns it when capture throws or is unset. The capture side's own clearData already uses PBCaptureErrorCodes.PB_ERRORCODE_FAILED as its failure default, so the wrapper should return that constant too, and its comment should say so. I do not know whether that constant equals -1. Any caller that compares clearData's result against a literal -1 needs a look before I rely on this.

Other things could be tidied, such as the swallowed exceptions and the SplitInputXML behaviour of returning null on parse failure even though it declares Exception. I will leave those alone, because changing them would alter what callers see. This change stays limited to names, dead blocks and the one failure constant.

A test should check that each wrapper forwards its arguments to capture in unchanged order. That matters most for GetDeviceInformation and formresponse, with their runs of Strings, and for CaptureFingerprintRequest, which should pass the finger index straight through. It should also check that clearData returns PB_ERRORCODE_FAILED when capture is null or throws. A test of the subclass overrides should confirm they still delegate to super with the same values.